The per-CEC caches in the directory manager (instances, directory instances, directory file instances, local file instances) are plain static HashMaps. Callers on different threads can run getDirectory and cleanInstances for the same or different CECs at once. This can corrupt the maps or hand out stale or duplicate directory objects. The check-and-populate in getDirectory and the cleanup must run as one atomic step per call.

Right now cleanInstances removes the CEC from four static HashMaps and then calls DirectoryImpl.cleanInstances, with no coordination. On the cecInstance path, getDirectory looks up the caches, builds a new stub-backed directory when isPercsSystem() is true, and otherwise builds via DirectoryImpl.getInstance and puts the result into directoryInstances. HashMap is not thread-safe, and the lookup-then-put sequence is a classic race. Two threads can both miss and build separate directories, or a clean can run between the lookup and the put and leave a half-cleared state.

I'll guard both the whole cecInstance block in getDirectory and the body of cleanInstances with one lock on DirectoryManager.class. The maps are static and shared across every instance of the manager, so an instance lock would not be enough. Swapping in ConcurrentHashMap would protect each single operation but not the compound check-and-populate that spans several maps and DirectoryImpl. The local-file branch stays outside the lock for now, and I still need to check whether it touches localFileInstances without a lock. The lock also covers getFspCapabilities and object construction, so it adds some contention. A test should hammer getDirectory and cleanInstances from many threads and assert that each CEC gets a single consistent cached directory between cleanings.